The callback that receives owned-purchase query results implements an unclearly named interface with a bare one-argument method, so the billing library's purchases query cannot hand its response to it. It should accept responses in the library's own listener form, keeping today's behaviour of refreshing purchases on the main thread.

Right now ProductQueryCallback implements h1.k_2. Its a(List purchases) method posts a PurchaseRefreshTask to billingClient.mainHandler, carrying the shared pendingCounter, the results list, the purchases and the callback. Its neighbours (ProductDetailsResponse, ProductDetailsResponseListener, BillingSetupListener, PurchaseUpdateListener2) are moving onto the library's own listener types. This class has to follow, or the purchases query in GmsBillingManager will probably no longer accept it. So I implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse, which also receives a BillingResult.

I could start branching on the response code here. Instead I ignore it and post the same task, just as ProductDetailsResponse does, so behaviour stays the same and this remains a pure interface change. Whether the library can pass a null list still needs a look in PurchaseRefreshTask. A class with the same simple name now also exists in the purchases package, so imports need care. The call site that builds this callback should be checked. A test should pin down that one response posts exactly one PurchaseRefreshTask, and that the task gets the same list instance plus the shared counter and results.